Device, version and toast helpers are called under several different names across the app. This screen asks for the app version, device id and toasts through one set of names. Other screens, such as the payment flow, use another set for the same things. The wallet registration, add-wallet and update-wallet calls should report device and version the same way the rest of the app does, and messages should appear through the same toast path. Then the duplicate helpers can be retired without breaking this screen, and the backend gets consistent device identifiers from every flow.

Right now ProfileDetailActivity builds its wallet requests with AppUtils.getAppVersion and DeviceUtil.getDeviceId. That happens in three places: the main registration request, the have-card branch that calls registrationController.addWallet, and the updateWallet call that runs on every creation of the screen before any user input. For messages it uses ToastUtils.show for the no-data fallback in the click handler, for onFailureFetch and for the wallet-added confirmation. It uses ToastUtils.showError in onFailureLoad. The payment fragment already sends DeviceUtil.getAndroidId for its device id. It is moving its app version to AppUtils.getAppVersionName, and the lab booking and product detail screens are moving their toasts to showToast and showErrorToast. This screen would be left on names that are probably being dropped.

The fix is to point every call in this file at the canonical helpers: getAppVersionName, getAndroidId, showToast and showErrorToast. I could instead keep the old names as thin wrappers in the utility classes. That would keep two spellings of the same thing alive, and the point of the cleanup is one path per concern. So I switch the call sites and change none of the surrounding logic. The platform stays "Android". In have-card mode the country code and mobile number are still left unset, and finishWithWalletAdded still shows its toast, sets walletAdded and finishes.

The main risk is the device id. The wallet service may already have records keyed by whatever getDeviceId returned. I still need to check that getAndroidId yields the same value; if it doesn't, existing wallets might stop matching after an upgrade. The same check applies to the version string: getAppVersionName should return the same version-name form the backend already expects, not a numeric code. The toast methods also need a look. showErrorToast should style errors the way showError did, and showToast should take the same context and string arguments as show. The lab booking fragment passes an Activity context in one place and getContext() in another, while this file passes the activity itself.

Beyond this file, any other callers of the old helper names need the same move before those helpers can go. A test should pin down three things. The registration and add-wallet request models carry the platform, version name and Android id exactly as the payment flow sends them. updateWallet is invoked on creation with those same three values. Failure callbacks surface the error message passed in, and the wallet-added path still shows the success string and finishes the activity.